The codec types this image filter uses have been renamed across the library: the matrix transform type is now an image effect, the raster image type is now an image source, and bitmaps now apply effects rather than transforms. The filter still refers to the old names and fails to compile. It needs to build against the current API and behave exactly as it does now.

Right now the filter builds a palette transform as a MatrixTransform, sets an identity matrix from BitArrays on it, and passes it to outerBitmap.applyTransform. After that it pads the encoded bytes with LabelUtil.padImage and wraps the result in a BitmapImage held as a RasterImage. The codec package has moved to ImageEffect, ImageSource and applyEffect, so the old imports and the call no longer resolve. I'm only following the renames here. setMatrix and the identity matrix stay as they are, and BitmapImage presumably implements ImageSource now. I'm not adding shims or aliases, because nothing else in this file should need the old names.

The imports get swapped in place. The try and finally cleanup, which frees each bitmap and accumulator in reverse order of creation, is left untouched. I still need to confirm that applyEffect on the bitmap does the same thing applyTransform did. A useful test would run the filter on a known image and check that the padded output matches what it produced before, pixel for pixel.